The OTA manager still relies on the old BLE session controller type, reads the application context and fallback device address from static fields on the image-crop utility class, and imports the log formatter from its old package. The rest of the app now uses the renamed connection type, takes the app context from the image-backup utility, and reads the device address from the device preference cache. The manager needs to follow the same sources. Otherwise it either fails to build or matches reconnects against an address that can drift from the one the rest of the app has stored.

Today `ElveVoManager` types all its session handling as `BleSessionController`. That covers the `session`, `progressSession` and `networkSession` fields, every parameter of `notifyError`, `startPassiveCleanup`, `onBleReconnected`, `checkDeviceMatch`, `onSessionReady`, the bind/unbind listener methods, `startRecovery` and `sendHttpUpgradeCommand`, and the return type of `currentSession`. It also covers the many locals captured under `lock`. The constructor and `connectP2p` take `ImageCropUtil.appContext`. `checkDeviceMatch` falls back to `ImageCropUtil.fallbackAddress` when the controller reports no address. The log formatter comes from `logformat.LogFormatter`.

The neighbouring classes have already moved on. `BkDeviceController` builds itself from a `BleConnection` and calls `ElveVoManager.notifyError` with one, so this file has to accept that type. `NetworkBinder` and `MediaImportSession` now read the context from `ImageBackupUtils.appContext`. `AIEvent`, `JieLiOtaManager` and `GlassesCommandDispatcher` now get the device address from `DeviceCache.getPref("device_address")`. Before, each of them read its own static (`currentAddress`, `savedAddress` and so on). If this manager kept reading `fallbackAddress`, its reconnect matching would depend on a value that nothing else keeps current.

I treat this as a type and source swap, not a redesign. The connection type keeps the methods this code calls: `getSafeCallbackInvoker`, `getCommandDispatcher`, `getDeviceAddress`, `isReady` and `getSession`. I also swap the import to `app.format.LogFormatter` and expect `buildIntPair` to keep the same signature. I could cache the address in a field on the manager, but reading the preference at match time is better. It follows whatever is stored when a reconnect arrives, and it matches how the other callers now read it. The `ImageCropUtil` import stays for now. I would need to check whether anything else in the file still uses it before dropping it.

For edge cases in `checkDeviceMatch`: the preference lookup may return null or an empty string. The existing `TextUtils.isEmpty` check already turns that into a null normalized value, so a set target simply fails to match, as it did with an empty static. The `Locale.US` upper-casing and the exact comparison against `state.deviceAddress` stay as they are, so the stored target still has to be upper case. With no target, any controller still matches. In the constructor, a null context still yields a null cache directory for the `FirmwareResolver`.

Beyond this file, every caller that hands a session in needs the new type. That includes `ElveVoWifiCommands.subscribeCommands`, the `OtaEvent` constructor that carries the controller cast in case 8 of the event handler, and `PassiveResumeController` and the other OTA callback classes that hold a session. Those still need a look to confirm they use `BleConnection` and not the old name. The command paths that go through `controller.getCommandDispatcher()` for set-SSID and enable-P2P should build unchanged as long as the returned type is still `BkCommandSender`.

Tests should pin down these behaviours:
- `checkDeviceMatch` with a controller whose address is empty returns true when the stored `device_address` preference upper-cases to the target, and false when it differs.
- `checkDeviceMatch` with no target accepts any controller.
- `notifyError` with a null listener does nothing, and with a null controller calls the listener directly with code 23.
- `onBleReconnected` ignores a connection that is not ready or belongs to another device.

A build check across the OTA package will also catch any leftover references to the old types.